The list view and the scroll view that support "load more" each carry their own copy of the bottom footer: the hint text, its styling, the has-next-page, loading and failed flags, and the retry-on-tap behaviour. The two copies are nearly identical but have already drifted slightly, and every fix has to be made twice. I want one shared footer implementation behind both widgets, without changing what users see. The list should still hide "没有更多数据了" when it has no items, and the scroll view should still always show it.

Today `ListViewFinal` builds a `TextView` footer in `init`: 12dp vertical padding, centred, colour `tv_color_02`, hidden at first. It puts the text inside a `FrameLayout` so a hidden footer takes no height. It keeps `hasLoadMore`, `loading` and `failed` as fields. `setHasLoadMore`, `onLoadMoreComplete`, `showFailUI` and a private `startLoadMore` drive the text between "正在加载...", "加载失败，点击重试" and "没有更多数据了". Tapping the text retries only when `failed && !loading`. `onScroll` starts a load when the end is visible, the list has items, and the three flags allow it. `ScrollViewFinal` repeats almost all of this line for line and adds its text straight into its `LinearLayout` container.

The one real difference is in `setHasLoadMore`. The list hides the "no more" text when `!hasItems()`. The scroll view shows it whenever `hasLoadMore` is false. Any shared version has to keep both behaviours, so I'll give the shared `setHasLoadMore` a second boolean, `showNoMore`. The list passes `hasItems()` and the scroll view passes `true`. That keeps each widget's current output exactly.

A common base class won't work, because one widget extends `ListView` and the other `ScrollView`. So the shared piece has to be an object both widgets hold. I'll make it a package-private static nested class `Footer` inside `ListViewFinal`. It owns the `TextView`, the listener and the three flags, and it exposes `setHasLoadMore`, `onLoadMoreComplete`, `showFailUI` and `loadMoreIfIdle`. `startLoadMore` stays private. Both widgets sit in the same package, so `ScrollViewFinal` can refer to it as `ListViewFinal.Footer`, and I don't need a new public type. Each widget keeps only layout and scroll detection. The list wraps `footer.text` in its `FrameLayout`, and the scroll view adds `footer.text` to its container. The public methods turn into one-line delegations, so callers don't change. In `onScroll` the list now only works out `atEnd` and calls `loadMoreIfIdle`, which checks `hasLoadMore && !loading && !failed` itself. The scroll view's end-of-scroll check probably needs the same switch to `loadMoreIfIdle`. I still need to look at that part of the file.

Two small things to check. First, the footer is a field initialised with `getContext()`. Field initialisers run after the `super(context…)` call returns, so the context is set by then and it's in place before `init` or the container setup uses `footer.text`. Second, the anonymous click listener inside the static class still resolves `OnClickListener` and calls `Footer`'s own `startLoadMore`. It no longer reaches any widget state, which is what I want. `setOnLoadMoreListener` now writes into `footer.onLoadMoreListener`, and the null check stays inside `startLoadMore`.

Beyond the two widgets, `ScrollViewFinal` loses its `Gravity`, `TextView`, `R` and `DisplayUtil` imports because `Footer` uses them instead. `ListViewFinal` keeps those imports for the same reason. Nothing outside the package should see `Footer`.

A test should pin down the behaviours that must not move. An empty list with `setHasLoadMore(false)` keeps the footer gone. A scroll view in the same state shows "没有更多数据了". Reaching the end while a load is already running does not call `loadMore` a second time. After `showFailUI`, scrolling to the end does not load automatically, but tapping the text loads once and shows "正在加载...". `onLoadMoreComplete` hides the text only when more pages remain and the last load didn't fail. It leaves the fail and no-more messages visible.